The pager adapter's isViewFromObject casts the page object to RelativeLayout just to compare it with a view. If the root of silde_layout ever changes type, this throws a ClassCastException. The comparison shouldn't depend on the layout's root type. The comments should describe things accurately.

Right now isViewFromObject does `view == (RelativeLayout) o`, and its doc comment says the cast needs silde_layout's root to be a RelativeLayout. The page object is the root view that instantiateItem returns, so all that matters is reference identity. The cast adds nothing to the comparison. Its only effect is that a different root type would throw instead of simply comparing. I'll drop the cast and compare `view == o` directly. The doc comment shrinks to say the page object is its root view.

The cast in destroyItem could be relaxed to View as well, but I'm keeping this change narrow. I'll leave `removeView((RelativeLayout) object)` as it is and only fix its comment, which currently says it uses "the same RelativeLayout cast". After this change isViewFromObject no longer casts, so the comment will instead say that silde_layout's root is a RelativeLayout. A test should check that isViewFromObject returns true for the instantiated page and false for an unrelated view.